Several methods carry a stray "2" suffix, among them the application's user-updater entry point, while their log strings and comments already use the plain names. The names should match what the code does and says, so callers and readers aren't misled into thinking a second variant exists.

In LiveHomeActivity2, after a video is selected and again when the authorization token is refreshed, the code reads the subscription id from the matching Content and calls startUserUpdater2 on MobileApplication. That method is declared in CoreApplication, and its numeral suffix means nothing. Elsewhere the same mismatch appears: log strings say "selectPlayableItem()" and "configureCurtainButtons()" while the methods are named with "2". I'm renaming the declaration to startUserUpdater and updating every caller. Keeping an alias under the old name would leave the confusion in place.

The rename is purely mechanical. Arguments, the tracker-availability guard and the order of calls all stay the same. Other renamed methods, such as playNext and loadMoreIfPossible, are @Override implementations, so the interfaces they implement probably need the matching rename. The remaining callers and comments across the project need a search too. The updateVideoAuthorizationToken2 calls stay as they are. Compilation is the main check, along with a quick run confirming the updater still starts on selection.